The tween helper in TweenScene.startTween builds its timeline and tween by calling single-letter methods and writing straight to unclear fields such as the target array, the started flag and the target class. This makes it hard to read and fragile against tween library internals. It should use the library's readable public API while behaving exactly as before.

Right now startTween gets the TweenScene from ComponentRegistry and builds a timeline with Timeline.o() and a tween with Tween.r(target, 0, duration). It checks that no more than three end values are passed, then copies them into tween.x with System.arraycopy. It throws if the flag tween.g is set, and assigns tween.p = TweenTarget.class so that the accessor registered for TweenTarget is the one used. After that it pushes the tween and starts the timeline on the scene's tweenManager. The names o, r, x, g and p are unclear, and writing to the fields directly skips any checks the library would do. I plan to switch to the named equivalents: Timeline.createSequence, Tween.to, tween.target(end), tween.isStarted() and tween.cast(TweenTarget.class).

The explicit length guard and the started check stay as they are, because the error messages are part of what callers see. The caveat is that I am assuming these named methods behave the same as the field writes. target(float...) probably copies the values into the same array. cast probably also refuses to run on a started tween, which would make our own check redundant but harmless. Tween.to and createSequence should match what r and o did, and that still needs a look. A test should start a tween with one to three values and confirm the accessor is reached through TweenTarget. It should also check that passing four values still throws the same message.